This class still depends on the Compose runtime's Composer and Kotlin's Function1 directly, and diffFontFamilies takes the older Task type. The rest of the module has moved to its own composer, callback, sentinel and task types. So this file no longer fits with the code that calls it, and its own doc comment, which describes rebuilding when the slot holds sf1.a, does not match what the code does. Bring rememberViewFontCache, applyFontChanges and diffFontFamilies in line with the module's types. Keep their behaviour exactly as it is, so callers elsewhere compile and work unchanged.

Today rememberViewFontCache takes a Compose Composer and reads the View from AndroidCompositionLocals_androidKt.f with consume. It looks up or creates the per-View InsetsListenerHolder. It checks changed on both the holder and the view and compares the remembered value against Composer.Companion.getEmpty(). Then it stores a fresh ForwardingAction(24, holder, view) and passes it to vp.M cast as Function1. The doc comment already says the action is rebuilt when the slot holds sf1.a. That tells me the intended contract uses the module's sentinel, not the Compose one. The WaitlistStatusLambda I'm aligning with takes uf1, casts it to mn3 and uses h, Q and p0 with sf1.a, so this method should take the same form.

I'll switch the parameter to uf1 and cast to mn3. Then consume becomes j, changed becomes h, rememberedValue becomes Q, and updateRememberedValue becomes p0, with sf1.a as the empty marker. The cast to vp.M becomes Callback2. I want to keep the non-short-circuit `|` between the two h calls, so both arguments are still recorded every time. A `||` would skip the second h whenever the holder changed, and that could disturb the slot bookkeeping. Casting to mn3 rather than adding a wrapper keeps this file consistent with the neighbouring lambdas.

applyFontChanges takes a Function1 filter. It should take Callback2 instead, so it matches the callback type used elsewhere and needs no Kotlin function import. diffFontFamilies moves from Task to Task2. Its callers, and anything that passes lambdas as filter, still need a look, because they may still build Function1 instances or hand over the old Task. Once this is done, the Composer and Function1 imports go away.

A test should pin down three things. First, that rememberViewFontCache returns the same holder for the same View. Second, that the ForwardingAction is reused across recompositions while the holder and view are unchanged. Third, that the action is rebuilt when the view changes or the slot holds sf1.a. For applyFontChanges, the behaviour should stay the same: everyone in sharedWith except the current user starts out Confirmed, filtered intents move them into pending states, and an unexpected verb still returns null.